Sharing a file into the app from another app crashes when the user has no academy selected. The share screen should open without crashing in that case. It should only show the no-upload-permission message when there really is an academy that forbids uploads.

Right now, Activity_ExternalShareFile calls this.app.getAcademy().getCanUpload() in its status branching and again in registerFragment. Neither call checks whether getAcademy() returned null. When no academy is set, for example when a share intent arrives before one has been chosen, both places throw a NullPointerException. I'm fixing it with a null check in each spot rather than a default academy. The permission branch becomes else-if academy non-null and cannot upload. A null academy then falls through to whatever the later branches do, and I still need to check that that path behaves sensibly. In registerFragment, a null acad simply isn't added, so the list starts from the remaining academies.

Other uses of getAcademy() in this class probably need a look as well. A test should launch the share flow with a null academy and confirm there's no crash. It should also confirm that the no-upload message appears only for a real academy whose getCanUpload() is false.